StreamPrinter.doPrint signals its page outcomes with the bare numbers 233 (stream ended, no such page) and 213 (page ready). These magic values are unexplained, are easy to mistype, and can silently drift from what the print job expects. The outcomes should be expressed through named, shared result codes that the print job and its printables both use.

Right now doPrint returns 233 once the stream is exhausted, both when it is already at eof and pageNo is at or past lastPageNo, and when the call to client.next() runs out. It returns 213 when a page is ready, whether virtual or actually drawn through client.doPrint(g), and 0 for earlier pages after eof. These numbers are probably interpreted by the print job, so the meaning lives in two places with nothing tying them together. I want named constants owned by PrintJob2D, such as PRINT_RESULT_NO_SUCH_PAGE and PRINT_RESULT_PAGE_OK, so the consumer and every Printable refer to one definition. The bare 0 for skipped pages stays as it is.

The values themselves must stay 233 and 213 so behaviour is unchanged. PrintJob2D has to declare them, and other Printable implementations and the job's own checks probably still use the literals and need a look. A test should confirm that doPrint returns the same codes as before at and after eof, for virtual and real pages.